The cart total crashes the Eleme main screen when the price reply comes back without its data payload. The price object is present but its data is null. In that case the total should show 0.0, the same as when no price has been calculated, instead of throwing.

The total is shown in two places: the message handler branch for case 2, and the popup toggle when badgeSize1 is above 0. Both only check that rsPrice is not null and then call rsPrice.getData().getTotalAmount(). A reply can probably arrive with a null data field, for example on an error or an empty selection. When that happens, getData() returns null and the chained call throws a NullPointerException. A null rsPrice already falls through to the "0.0" text in the popup path, so the simplest consistent fix is to treat a missing data payload the same way.

I'm adding a getData() null check to both conditions, so tvTotal and tvTotal2 fall back to their existing else behaviour. I'm also updating the comment in case 2 to cover the new condition. I'm not clearing rsPrice elsewhere, to keep the change small. A test should feed an rsPrice with null data into both paths and assert that no crash occurs and that the totals read 0.0 where the code sets that text.